The fork test and the other game tests refer to the walk's fork state through meaningless field names like bounceState3, count2, valueH and groupTeam. Readers cannot tell what they check. The fields should have names that say what they hold: walk step, exit choices and their count, chosen exit.

MainGame is getting descriptive names for its shop, property and walk fields. ForkTest reads several of the walk fields. bounceState3 == 1 marks the moment the walk waits for a way to be picked at a fork. valueH holds the ways offered, count2 holds how many there are, and groupTeam is the way currently highlighted. Once MainGame's fields are renamed, the test no longer compiles. It also reads as nonsense today. So I am renaming these to walkStep, exitChoices, exitChoiceCount and chosenExit. I am not adding getters, because the tests already poke public fields directly and a rename keeps the change mechanical.

The test's logic must stay exactly as it is. It waits for state 30 with walkStep 1. It expects at least two exits, and it expects the first exit to be preselected. It then taps the second exit's arrow and checks that faceDirection matches. RollMoveTest and GameRun use the same fields for auto-tapping the first exit, so they get the same renaming. Other call sites in MainGame probably still need checking.